The coroutine start helper in StartCoroutineKt contains a local Result.Companion variable that is never used, plus an import that exists only for it. The dead code is clutter and suggests the resume value is wrapped in a Result when it is not. It should be tidied away without changing behaviour.

The start function checks its parameters and builds an intercepted continuation from createCoroutineUnintercepted. It then reads Result.Companion into a local called companion, which nothing else touches. After that it calls continuation.resumeWith(Unit.INSTANCE) directly. The local reads like the start of a Result.success wrapping that never happens. It misleads anyone reading the code and keeps the kotlin.Result import alive for no reason. Deleting both the local and the import is the minimal fix.

I could instead actually wrap Unit in a Result before resuming. That would change what gets passed to resumeWith, though, and the task is cleanup, not a change in how the coroutine is resumed, so I leave the call exactly as it is. Reading a companion field should have no side effect I rely on. I should still grep the file for any other use of Result before dropping the import. A test should confirm the block still runs only on resume and that completion receives its result.